Animation frames get sorted by file name, but when a name has no dot or an empty stem, the comparator always answers -1. That makes the final order depend on the order the frames arrived in. Frames should sort the same way whatever their starting order, with empty stems placed first.

Right now getSortDatasByAnim in BitmapUtil takes the last path segment of each name up to its first dot and compares those stems. A longer stem sorts after a shorter one, and stems of equal length compare as text. In the fallback branch, which handles a missing dot or an empty stem, it sets mpile to -1 whatever the pair is. That is not a consistent comparator: compare(a, b) and compare(b, a) can both come out -1. So "anim/b" against "anim/1.png" orders differently depending on which one the sort looks at first. It is probably also why a sort can throw a contract-violation error.

I could add special branches for each case. It is simpler to make the fallback compare the stem lengths, hlev1.length against hlev2.length. An empty stem then sorts before a non-empty one, and two empty stems count as equal. The doc comment should state this new rule. The test sorts a list and the same list reversed, and checks that both give the same order, with the dotless name first.